Robolectric UI tests turn on bound clicks by hand with BoundClicks.enable() in a @Before method, and sometimes again in the middle of a test. Nothing turns it off afterward, so state can leak from one test into the next. The setup should be scoped to each test and undone when it ends, so tests stay independent of run order.

Right now every activity test class calls BoundClicks.enable() by hand. Some do it in their login @Before, and others have a separate enableClicks() @Before that does nothing else. AskDetailsActivityTest even calls it a second time partway through, right before it builds the SubmitQuestionActivity from the reply intent. That repeat suggests whatever enable() sets up does not reliably carry over to the next activity, or gets consumed along the way. No matching teardown ever runs. I'll make BoundClicks a JUnit rule, so it sets itself up before each test and cleans up after, and declare it as a @Rule field next to Backend.

A rule is better than keeping a @Before plus adding an @After, because setup and cleanup live in one place and no class can forget the cleanup. I'll drop the now-empty enableClicks() methods, and the org.junit.Before imports where nothing else needs them. Whether the mid-test enable() can go depends on the rule keeping clicks bound for the whole test, including for the second activity built later, and I still need to check that. A test should show that a click still goes through on that later activity.